The popup menus in MeFragment and GarveRelFragment each build their transparent background drawable from a raw hex literal, and the two literals are written differently. Readers have to decode the numbers to confirm both mean fully transparent. The popup backgrounds should clearly and consistently say "transparent", with no change in behaviour.

In MeFragment the popup background is a ColorDrawable built from 0X00000000. The comment above it says the drawable lets the popup be dismissed by touching outside, so it has to stay set. GarveRelFragment does the same job with 0x0000. Both values are the integer zero, which is fully transparent ARGB, so they behave the same today. The problem is that the short form looks like a truncated or mistyped colour, and the two files don't match.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. That constant is also zero, so the drawable, the outside-touch dismissal and the window dimming all stay as they are. Defining a project-level constant would add indirection for no gain, since the framework already names this value. No test needs to change. A quick manual check that each popup still dismisses on an outside tap is enough.